The class that holds a resolved font (family, weight, italic, source type, file path, system family, source id, attributes, variable flag) is called FontDescriptor2. The name says nothing about what it holds and looks like a leftover. Give it a descriptive name so code and tests that handle fonts read clearly.

Today FontDescriptor2 is the value type that FontRepository's rendering helpers take: renderPreview, createTypeface, getTypefaceFile, getCachedTypefaceFile, isSystemTypeface and withFilePath. The render tasks and FontLoadingTextView also use it, and this test casts FontRepository.INSTANCE.fonts.get(0) to it. The "2" suffix carries no meaning, so I'm renaming the class to ResolvedFont, which describes what it is: a font whose source and file are known. Its fields, constructor order and equals logic stay the same, so this is purely a rename and changes no behaviour. I'm not adding a wrapper or keeping an alias, because that would leave two names for one concept.

Every reference has to move together: the class declaration and its instanceof check, the repository signatures, both task classes, the text view's field and accessors, and the imports in both test classes. In this importer test, only the import, the local variable's declared type and the cast change. The assertions on familyName "Lobster" and on the staged file existing stay untouched, and they should pass just as before. Other users of the old name still need a search.